The status feedback dialog leaves its server observers registered after the user presses Stop and the dialog is disposed. The "progress" and "taskStatus" listeners keep receiving events for a dialog that no longer exists, and they pile up over repeated downloads. The progress listener should stop when the dialog is stopped. The task-status listener must still deliver the final "stopped" or "complete" notice to the parent, then unregister. Separately, when looking up the device name fails, the progress text and bar are not updated at all. Progress should still update in that case, without a device name.

Today onStopButton sends ["Stop", [taskId]] to "Control", then disposes the dialog and calls onShutdown. Its own comment says observers are not removed. Nothing in TaskStatusEventListener unregisters either. When it sees "stopped" or "complete" for the matching taskId, it notifies the parent with event 6 or raises event 7 and stays registered. So both listeners outlive the dialog, and each later event on _objName still runs their code against a disposed dialog.

Removing both observers in onStopButton looks simplest, but it would break the stop flow. The result of Stop arrives after dispose. The "stopped" status is what makes the task-status listener tell the parent (event 6), so the listener has to stay registered until that arrives. Instead, I remove only the "progress" observer (via _progressEventListener) in onStopButton, just before dispose(). I make TaskStatusEventListener call removeObserver on "taskStatus" with itself when it sees a terminal status for its own task. Events for other taskIds are still ignored and do not trigger removal. I use a RemoveObserverAdapter as the callback, since nothing here needs the removal result. I should check that `this` and _progressEventListener are the same instances passed to addObserver, or the removal won't match.

In the listener, I remove the observer before notifying the parent. That way a failure or re-entrancy in the parent's handling can't leave it registered. "Complete", which raises event 7 from the listener's thread, also ends the task, so it now unregisters as well. Whether the progress observer is cleaned up on normal completion, without Stop, still needs a look elsewhere. I don't change that here.

In ProgressEventListener's run, the try currently wraps the device-name lookup together with updateText, updateProgress and the code after them. A GetDataException while resolving the name therefore skips every UI update. I move the deviceName declaration above the try and close the try/catch right after the lookup. The updates then always run, with deviceName left null when the lookup fails. I need to confirm that updateText handles a null name, which it probably does since null is its initial value.

A test should check three things. First, Stop removes the "progress" observer but not "taskStatus". Second, a later "stopped" or "complete" for the matching taskId still produces event 6 or 7 and removes the "taskStatus" observer exactly once, while a terminal status for a different taskId removes nothing. Third, a GetDataException during the name lookup still leads to updateText and updateProgress being called with a null device name.